The 2D array size editor misbehaves while paging and resizing. Choosing another tag keeps the previous tag's page position and pending edits. Adding rows fills every new row from the same elements. Shrinking the row count can read past the new size. "Last page" jumps to an empty page when the element count is an exact multiple of 30. A refreshed table does not start at the current page. Each action should show the correct elements.

Today `onTagSelected` builds the table for the new tag but leaves `arrayOffset` and `offsetValues` as they were, so the previous tag's page position and unapplied edits carry over. I clear both at the start. The sibling editors get the same reset; the two that lack a visible `offsetValues` reset only the offset. In the resize path, each added row takes its offset from `oldRows * cols`, which does not depend on `rowIndex`, so every new row copies the same block of elements. Using `(oldRows + rowIndex) * cols` gives each new row its own slice. The loop that copies existing rows runs to `oldRows` even when the new row count is smaller, so I bound it by `Math.min(oldRows, rows)`.

The last-page handler computes `startIndex / 30`. For 100 elements that gives offset 90, but for exactly 90 it also gives 90, a page with nothing on it. `(startIndex - 1) / 30` keeps 100 at 90 and moves 90 to 60. Java integer division truncates toward zero, so a count of 0 still gives page 0. When the model is rebuilt through `buildArray2D`, I derive the start row and column from `arrayOffset` divided and modded by `cols` rather than passing `r` and `c`, so the table starts at the current page. Tests should cover switching tags after paging, growing rows and checking that the new rows differ, shrinking rows without an exception, last page at 90 and at 100 elements, and a rebuild after paging forward.